Several screens open the "HCIPref" preferences file, and one opens "todoPref", by passing the bare number 0 as the mode. A comment has to explain that 0 means private. The mode should be stated by name everywhere, so that readers need no explanation and the calls stay consistent across the app.

In CommentActivity's setup, getSharedPreferences("HCIPref", 0) is called. Above it sits a comment saying mode 0 is MODE_PRIVATE, and that a missing token reads as an empty string and is still sent. The magic number is the only reason the first sentence of that comment exists. Passing MODE_PRIVATE, which an Activity inherits from Context, expresses the same value directly. Behaviour stays the same: the same file, the same mode, and api_token still defaults to "". I keep the note about the empty-string token because it still describes real behaviour.

The same pattern appears in EmailActivity, ElearingModule and EditShiftRequest, so they get the same edit. DashboardFragment is a Fragment, and there the constant has to be written as Context.MODE_PRIVATE, which probably needs an import to be checked. Other screens likely repeat the pattern too and need a search. No new test is needed beyond the existing build and behaviour, since the value passed stays 0.